The library detail screen breaks on rotation. After turning the device, the list comes back without its header and the rows never fill in, because the new screen skips its setup whenever the old data loader is still around. Even when the data is handed over, the rows can come up empty. Separately, the add-to-playlist dialog leaves its playlist query open every time it is used. Any error while filling the list is swallowed without a trace. Rotation should show the same list and header as before, and the playlist query should be closed.

Today onActivityCreated decides whether to do first-time setup by asking the LoaderManager for a loader under model.type. If none exists, it inflates the header into headerView, wires its click listener and text, builds the list and starts the loader. The idea was that an existing loader means only the view was recreated inside the same fragment. But on rotation the LoaderManager keeps the loader alive while the fragment itself is brand new. So getLoader returns the old loader, the fragment skips setup entirely, and headerView and the adapter stay unset. That is the missing header and the empty list.

The right signal is whether this fragment instance has set itself up yet, not whether a loader exists somewhere. headerView is a field created exactly once per fragment at the start of that block, so headerView == null gives the answer I need. A new fragment, whether it is fresh or rotated, goes through setup. initLoader then either starts a query or reattaches the surviving loader and delivers its cursor. A fragment that only lost its view still has headerView and keeps its existing path. I rewrite the comment so it says this. Checking the adapter would also work, and some sibling fragments do that, but here the header is the first thing built, so it is the most direct test.

Reattaching brings a second problem. The surviving loader hands back the same cursor that the earlier fragment already walked with moveToNext to the end. The fill loop in the load-finished handler starts with moveToNext, so on a cursor already at its end it reads nothing, and itemIds and itemDetails stay empty. Resetting with moveToPosition(-1) before the loop makes every delivery read from the start. It does no harm on a fresh cursor. The null check above the loop stays as it is, so a null cursor still leaves both collections empty and the title still counts 0.

In the add-to-playlist path, a playlist cursor is queried for the dialog's list and never closed. When the list has rows, I close the cursor from the dialog's dismiss listener, since the adapter needs it for as long as the dialog is up. That means cursor has to become final to be captured. When the list is empty, the dialog is never shown and the create-playlist dialog opens instead, so I close the cursor right away in that branch. Both branches need covering, or one of them still leaks. DialogInterface has to be imported for the listener.

While I am in the list-fill code, the type 5 comments are misleading. They say onListItemClick reads album_id back as item[0]. But the click handler reads the row's tag, which LibraryDetailAdapter sets, and uses item[0] as the artist id. The album_id stored at index 0 of the item details serves for the row's art. I correct both comments to match. The catch block around the fill code is empty, which hides failures like the one this rotation bug could cause, so it should at least print the stack trace.

Sibling fragments have the same loader-exists check and are getting the equivalent fix, so the screens behave alike. A test should rotate the detail screen once and twice and check three things: the header is present, the row count matches the data, and the title count is correct. It should confirm that the dialog's cursor is closed after dismissal, and that the cursor is also closed when there are no playlists and the create dialog opens instead.